Several Robolectric test classes each carry their own copy of a recursive view-tree search. Examples are a `findList` for ListViews, generic `find` helpers that return the first match, and a variant that collects every match into a caller-supplied list. The copies differ a little in signature and behaviour and drift apart over time. I want one shared place for these lookups that all the UI tests use, so that adding a new screen test does not mean pasting another walker.

In this language-change test, `findList` walks the tree depth first. It returns the first `ListView`, checking the node itself and then each child of a `ViewGroup`, and returns null if none is found. `SetupMenuTest` has an identical copy. The logbook and NFC meter tests each have their own generic first-match `find`. `ScaleSyncTest` has an accumulating `find` that needs a new ArrayList at every call site. All of these are the same traversal. I am moving them into a shared test class, `Views`, in the host package. It provides `find(View, Class)` for the first match and `findAll(View, Class)` for every match, and both share one collector. `find` just takes the first element of `findAll`. That costs a full walk, but it keeps a single traversal order, and test view trees are small.

Here the only call site becomes `find(page..., ListView.class)`. The local helper and the now-unused `View` and `ViewGroup` imports go away. The NFC test's row-tapping logic over `ResultListView` and `ItemAdapter` also moves in as `tapRow`, so its imports shrink too. Ordering has to stay pre-order, matching the old walkers, because callers index into results, for example `users.get(1)` and `cells.get(1)`. The existing tests that click rows and assert language or user selection already pin that down. Behaviour on a miss stays null for `find`.